The contest fragments identify themselves with bare integers, both when setting currentScreenOfUser and when passing a screen id to HttpUtility.sendPostRequest. Magic numbers like 10, 11 and 16 are hard to read and easy to mismatch between screens. Each screen should be identified by a named value so the code reads clearly and stays consistent.

Right now Frag_voted_contest sets CConstantVariables.currentScreenOfUser to 10 in its view setup. It passes the same literal 10 as the last argument to HttpUtility.sendPostRequest in two places: the voted-contest download and the sign-in info call. The sibling fragments repeat this pattern with their own numbers: 7 for my contests, 11 for popular, 15 for new, 16 for friends and 18 for user contests. The popular fragment also passes 11 to CUtils.FetchAllRecordsFromServer. Nothing ties a number to its screen, so a typo in one call would quietly tag a request with the wrong screen. I'll use named constants on CConstantVariables, such as I_Voted_Screen, already the home of currentScreenOfUser.

Every named value must equal the old literal, since whatever reads currentScreenOfUser or the screen argument probably branches on those numbers. That reading code still needs a look. Behaviour should not change. A useful check is that each constant equals its old number and that the fragment sets currentScreenOfUser to the same constant it sends to the server.